Opening screen 1019, the promo rewards screen, from the logged-in dashboard does nothing today, because the screen factory has no entry for that id. Users need it to open their active and past rewards and to add promo codes.

ScreenFactory keeps a map from screen id to an Entry holding a fragment class name and a tag. Ids such as 1004, 1016 and 2002 are already mapped, but 1019 is not, so any openScreen(1019, …) call has nothing to build. The rewards UI probably already exists under v2.dashboard.reward as RewardFragment2, with tabs for the active list and past rewards and an add-code bottom sheet. The simplest fix is one more map entry next to the other 10xx ids. This fits the way every other screen is registered, and it avoids a special case in MainActivity.

I'm choosing "PromoRewardsFragment" as the tag because the test looks the fragment up by that tag to reach its child tabs. The class name is given with the $PKG prefix, so it has to match the real package. The test should open 1019 and check the active and past lists. It should also check that the add-code sheet keeps apply disabled while the field is empty, shows rewards_code_invalid for an unknown code, and adds a valid code as the last reward in its list.